On the help form, the problem picker never appears after a user chooses a topic. It only shows once a problem is already set, which can't happen without the picker. It should appear as soon as a topic is chosen. The send button call site also needs to match the button's current callback parameter.

Right now FormBodyContent shows HelpFormProblemSelectionField only when helpState.problem is non-null. The problem is chosen inside that field, so the condition gates the field on its own output, and the field stays hidden. The real prerequisite is the selected topic, which HelpFormTopicSelectionField sets as helpState.category. So the condition should check category, and the comment should say topic instead of problem. I'm keeping the unkeyed `remember { PagerPageListener(scrollState) }` inside the branch as it is. If category goes back to null, the branch leaves composition and drops the listener. When a topic is picked again, a new listener is probably made with the then-current scrollState.

HelpFormSendButton now takes an `onClicked` parameter and wraps it in an `onClick` lambda for the themed button. The call site still passes `submit =`, so it has to become `onClicked =` with the same HelpFormSubmitAction, which is rebuilt on each recomposition. I still need to check that HelpFormSubmitAction fits the new parameter's type. Tests should check three things: the problem field is hidden with no category, it is visible once a topic is chosen while problem is still null, and tapping the send button fires the submit action.